In the brand-country guessing screen, several internal names say the wrong thing. The two layout fields called hint rows actually hold the second and third rows of answer slots. The method named for showing a slot really makes a letter tile in the rack visible again. The method named for shuffling options really reorders whole puzzles: logos, country names and wiki links together. The sibling quiz activities have the same confusion under different names. Anyone reading or changing these screens is misled. The names should match what the code does, and they should be the same across the activities. Behaviour must not change.

Today the activity keeps two LinearLayout fields, hintRow2 and hintRow3, bound from R.id.hintRow2 and R.id.hintRow3. The word-layout code sets them INVISIBLE when the answer has no second or third word, so they are the containers for answer slots 11 to 20 and 21 to 30, not anything to do with hints. The method showSlot(int slot) sets cursorShown and makes letterChoiceN visible for a value from 1 to 21, then rechecks the answer. It reveals a rack tile, not an answer slot. resetSlot calls it with the stored slotNChoice when a slot is cleared, and the comment in placeLetter says a hidden tile stays untappable until showSlot shows it again. shuffleOptions does a Fisher–Yates pass over logoResIds and keeps countryNames and wikiUrls aligned. It shuffles the order of puzzles, not the options inside a puzzle.

These names come from loose naming, and each sibling activity made its own guess. PlayTime uses row2Layout/row3Layout, Unlimited, FreePlay and PlayNoMistakes use hintRowTop/hintRowBottom, and this file uses hintRow2/hintRow3. I want one vocabulary across them: answerRow2 and answerRow3 for the rows, showTile for returning a tile to the rack, and shufflePuzzles for reordering the puzzle lists. The sibling files are getting the same row rename, so this file should match.

I am renaming only the Java identifiers and leaving the resource ids alone. The fields will still be looked up through R.id.hintRow2 and R.id.hintRow3. Renaming the ids would mean editing layout XML, and probably several layouts shared by the other activities, which are bound through R.id.hintRowTop/hintRowBottom or raw numeric ids. That is a wider and riskier change for no change in behaviour. A small mismatch between the field name and the id is acceptable, and the findViewById call makes the link clear. I am also not restructuring showTile or the long slot-by-slot chain in resetSlot. Replacing those with arrays would be a separate refactor and would make this rename harder to review.

The renamed members are public, so anything outside the class that calls showSlot or shuffleOptions, or touches hintRow2/hintRow3, would stop compiling. That could include timers, listeners or other helper classes. I need to search the project for those names and update any such callers. Comments also need updating so they don't point at dead names: the parallel-lists note above countryNames, the explanation in advanceSlot of when the highlight appears, the resetSlot javadoc, and the note after a tile is hidden in placeLetter. The onCreate call site that shuffles the logos, country names and wiki links must use the new name too.

The edge cases stay exactly as they are, and I have to make sure the rename does not disturb them. showTile still sets cursorShown even for a value outside 1 to 21, including 0 from a never-filled slot, and it still rechecks the answer. shufflePuzzles still loops over logoResIds, so the lists must still be the same length. The rows are still hidden with INVISIBLE rather than GONE, so the layout keeps its space.

A test should confirm that the behaviour has not changed. For a one-word name, the second and third answer rows end up invisible, and for a three-word name they stay visible. Clearing a filled slot makes its tile visible in the rack again, and clearing an empty slot shows no tile but still rechecks. After the shuffle, each logo still lines up with its country name and wiki link. Above all, the whole project has to compile, which catches any caller that still uses an old name.